When the market is not open (market-info status other than "1"), the selection list's refresh timer keeps polling indefinitely once it has started. It should refresh once and then stop. Also, a logged-in user with an empty watchlist should see the empty state rather than an empty list.

In the timer tick, when `marketDetaibean` reports a status other than "1", the code stops the timer only if `isStartTime` is already false. In the other branch it sets `isStartTime` to true, which it already is, so the flag never changes. A timer started with `isStartTime` true therefore runs on a closed market forever. The comment describes exactly that behaviour. I want the first tick to go through so the user still gets one fresh set of prices, then to clear the flag so the next tick calls `stopTimeRequest()` and returns. Stopping on the first tick would skip that one refresh, so I am only flipping the assignment to false.

For a logged-in user, the market-data path calls `setView(false)` unconditionally. I will pass `datas.size() == 0` instead. That probably toggles the empty view, but I still need to check what `setView` does with true.

Tests should cover three cases; first, on a closed market it makes exactly one request and then stops. On an open market, polling continues. A logged-in user with an empty watchlist gets the empty state.